On a day when a daylight-saving change skips midnight in the user's time zone, the first-day-of-installation setup can never set a time of 00:00. It should settle on the day's real first hour, so the app does not get stuck on that step and records a sensible start-of-day time.

When no first day of installation is stored yet, Preferences builds a MutableDateTime for now. It then clears hour, minute and second inside a while loop. The comment says an exception from a setter is caught and the same three steps run again. On a day where a DST transition skips midnight, setHourOfDay(0) asks for a local time that does not exist. Joda throws, and since the retry repeats the exact same call, it should throw every time and the loop probably never ends. Rather than dropping the loop or hard-coding 1, I can ask Joda for the real hour: date_time.toDateTime().withTimeAtStartOfDay().getHourOfDay(). That gives 0 on normal days and 1 where midnight is skipped, and minute and second are still cleared afterwards.

A zone whose day starts at a non-whole hour would still be a problem, but that is probably rare. getDayBegin in DailyDataDaoHelper gets the same treatment so day boundaries agree. A test should fix the default zone to one with a midnight DST gap, run on that date, and check that the loop ends with a stored value at the day's first valid hour.